Image addresses across the app hard-code assorted hosts, and they don't agree with each other. So the QR code, goods, bank-logo and avatar images can come from a server other than the one the app talks to. Images should load from the same server as the configured base URL, wherever relative image paths are shown or saved.

Right now, after a successful QR code fetch, MyQrCodeActivity builds imageUrl from a literal host plus qrCodeBean.getQRcode(). It then builds the same string a second time for FoodImageUtils.setGoodsImage. The server returns only a path, and that path belongs to the server behind the base URL setting. The other screens each prefix their own literal host, and those literals are not all the same, so some images point at the wrong server. I'll derive the prefix from the R.string.base_url resource and strip one trailing slash with replaceAll("/$", "") so the join doesn't produce a double slash. This probably assumes the returned path starts with "/", as the existing concatenation already did.

In this activity I'll compute imageUrl once and pass that same variable to setGoodsImage, so the saved image and the displayed image can't drift apart. The same prefix change applies in the order, shop, bank, setting and goods-detail screens and in GridAndImgAdapter, which goes through context.getString. A test should pin down the joined URL for a base URL with and without a trailing slash, and check that imageUrl equals the loaded URL.